The revenue summary builder in the report package does not build cleanly and does not fit how the rest of the reporting code now works. It reads straight from DAOs on the app container, while the other report loaders have moved to the repository layer. It uses a shift-time comparator it never imports. It passes argument names to the line-item and UI-state constructors that do not appear to match their declarations. The loading view model also needs to launch it on its own scope. I want it compiling again, reading through the repositories, and producing the same summary as before.

Right now `build()` gets the shift from `container.shiftDao.latestShift().first()`. It then fetches baking entries, leftovers, price snapshots, products and cash transactions from the matching DAOs. For each product with a price snapshot and a non-null opening price it makes a `ProductLineItem`, with sold floored at zero by `max(added - leftover, 0)`. It sorts the lines with `ShiftTimeComparator(productNames, 1)` and posts a `RevenueSummaryUiState` whose expected cash is revenue plus net cash. That comparator has no import, and the monthly loader and the shift-detail job have already switched to `shiftRepository`, `bakingRepository`, `leftoverRepository`, `priceSnapshotRepository`, `productRepository` and `cashRepository`. This builder is the one left behind.

I'll route every read through those repositories, using the same call names the monthly loader uses. Flow-returning calls still take `.first()`, and the leftover and price-snapshot lookups stay direct suspend calls. For the shift I'll call `getOpenShift()` rather than a "latest" query. That is a real change in meaning. It probably matches what a running revenue summary should show, but I need to check that nothing depended on getting a closed shift here. The null path stays as it is: clear `mutableBusy`, return, and leave the previous items untouched.

The named arguments are the other compile problem. The shift-detail job used to build `ProductLineItem` with names like `displayName` and `bakedQuantity`, not the ones used here, so the names here probably don't match the declaration. I'll pass the arguments positionally, as that job does. I still need to confirm the parameter order of `ProductLineItem` and `RevenueSummaryUiState`: id, name, added, leftover, price, line total, bakes; then lines, revenue, cash rows, net cash, expected. A wrong order would compile silently wherever neighbouring types match, for example added and leftover counts, or net cash and expected.

For launching, the class will implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `build()`, the same shape as `MonthlySummaryLoader`. That way `LoadingViewModel` can hand it straight to a launch. I'm keeping `build()` public for direct callers. The extra `continuation` constructor parameter mirrors that loader. Its purpose is unclear and the builder doesn't use it, so I need to check the call sites that construct it.

Tests should cover these cases. A missing open shift clears busy and leaves items unchanged. A baked product with no snapshot or a null opening price is excluded. Leftovers above the baked count give zero sold. Expected cash equals revenue plus net cash. Each field lands in the right position.